Router app code still logs through com.xiaomi.ecoCore.Logger2, a class from an outside eco-core library, instead of the app's own logger. Common, util, request and backup code, including the Wi-Fi MAC filter toggle callback, should log through the router's common logging facility so that it no longer depends on that external class.

Right now ToggleFilterCallback imports com.xiaomi.ecoCore.Logger2 and calls Logger2.info when it has to wait for the network. That happens only when disabling the filter while on Wi-Fi, because needWait is !targetEnable && NetworkUtils.isWifiConnected(context). Many other classes use the same import, so the dependency is spread across the codebase. I'm going to switch the import to com.xiaomi.router.common.log.MyLog and call MyLog.info with the same message. needWait and the model-0 behaviour stay as they are.

The same swap has to be made in every file that imports Logger2. Most calls match by name (info, debug, error, log, logException, logFormat). ShaderDigitRenderer uses Logger2.s, and that call becomes MyLog.error instead. I still need to check that MyLog has each method these call sites use and that the overloads match, for example error with a throwable and info with format arguments. After that, a grep should find no Logger2 left and the build should compile. Behaviour should not change, so no new test is needed.